The security settings screen misbehaves in several small ways. When secure email is enabled and allowed to be turned off, tapping the email toggle area does nothing, so users cannot switch it off. The "change phone" confirmation dialog can crash or show garbled text when the account user name contains characters such as `$` or `\`. After the phone switch becomes enabled, the phone state label can still respond to taps it should no longer handle. In the fallback branch, the message appears both under the phone row and in the state label. All of these should behave correctly.

In the email branch, when `secureSetting.getEmailCanOff()` is true, the code sets `sm_email_toggle` enabled and fills `tv_email_msg`, but attaches nothing to `fl_email_toggle`. Taps on the row wrapping the switch go nowhere, so there is no path to turning email login off. I will register a click listener on `fl_email_toggle` inside that branch only. It calls `setSecureLoginName(1, false)` when `sm_email_toggle.isChecked()`. Putting it only under the can-off branch keeps it from firing when the setting is locked. The check on the switch state means a tap on an already-off switch does nothing. I am assuming `1` is the email type for `setSecureLoginName`, matching how the phone side probably uses it. I still need to confirm that against the method.

On the phone side, when `getMobileSwitchStatus()` is true, `tv_phone_state` is blanked with an empty string. Any click listener set on it in an earlier off state stays attached, so an invisible label can still trigger an action. Clearing it with a null listener there matches the blanked text. The fallback `else` branch writes `message` into both `tv_phone_msg` and `tv_phone_state`, so the same text shows twice. I will hide `tv_phone_msg` there and leave the state label as the single place the message appears.

The dialog text is built with `replaceFirst`, which reads its replacement argument as a regex replacement string. A user name containing `$` is treated as a group reference and can throw, and a backslash is consumed as an escape. Wrapping the user name in `Matcher.quoteReplacement` makes it literal. The empty-name case is unchanged because the ternary still returns `""`. This needs the `java.util.regex.Matcher` import. I prefer this to switching to `replace`, because the placeholder pattern must still be matched only once per call, so the first and second `{$$}` get different values.

Tests should cover these cases. A user name such as `a$1\b` should render verbatim in the dialog. Tapping the email row while checked and allowed to be turned off should call `setSecureLoginName(1, false)`. Tapping it while unchecked should not. `tv_phone_state` should have no listener once phone is on. `tv_phone_msg` should be gone in the fallback branch.